Nothing in the room button tests covers the path where a viewer is invited to co-host. When the anchor sends a co-host invite to someone watching her broadcast, the viewer should get a prompt. It names the anchor, shows the co-host price per minute, and offers OK and Cancel. Accepting should actually start the co-host session on the backend. Right now a regression anywhere in that flow would go unnoticed: in push handling, in the dialog's wording or price, or in the accept call. I want a test that enters a room as the viewer, has the anchor invite them, checks what the prompt says, accepts, and confirms the session begins.

The room button tests drive a viewer into a live room with LiveRoom.enter and then check dialogs through AppDriver.shownDialog and AppDriver.visibleTexts. None of them covers the invite-to-co-host flow, where the anchor is the one who reaches out. That flow has three parts: a backend push arrives at the viewer, the app shows a LianmaiDialog, and confirming calls back to the backend. I want one scenario that walks all three.

The simplest way to produce the invite is to act as the anchor against the fake gateway. PushRoom.as already does this. It signs in another user, stamps their user_id, and calls a backend procedure. But PushRoom and its as method are package-private, so I make both public so this test can use them. I send proc 1101 as user 200001 with the live_id and target_id 100001, the demo user. I read the live_id from the store's record for 200001 rather than hardcoding it, because the room id is created when she goes live. I am inferring that 1101 is the invite procedure from how the flow should work, and I still need to confirm it against the backend's handler.

Accepting probably triggers a camera and microphone permission request before the co-host stream starts. Without a grant, Robolectric would leave the flow stuck on a permission prompt. So I grant CAMERA and RECORD_AUDIO on the application shadow up front.

The test should wait for the dialog to be a showing LianmaiDialog and not assume timing. It should save a picture for visual review. Then it asserts that the visible texts include "Mira wants to co-host with you", "Co-host price", "20/min", "OK" and "Cancel", printing the full list on failure so a wording change is easy to diagnose. It clicks dic_tv_application_confirm and waits until the first entry in the store's push.lianmai array has a begin_time. That check pins the outcome: the co-host session actually began, not just that the dialog closed.